The revenue list's row-tap handler still reads the activity's rows under an old field name, out of step with the naming used across the revenue and query screens. Tapping a row should keep opening the next level or the detail screen as before.

On a tap, RevenueItemClickListener takes the row at the tapped position from the activity's list, a Map, and reads op_jb. It puts that value into the intent under spincompany, spinteam and spinroad. It then looks at the value's last character: a name ending in 路 opens the detail screen, and anything else opens another list level. The listener reaches into the activity's fields directly, so it has to use the name under which the activity holds its rows. That name is now dataList, not items. The sibling listeners are being brought in line the same way, for example fragment.activity, busSpinner and companyFilter.

I will only point all four reads at activity.dataList. The keys, the value and the branching stay exactly as they are. I also need to check that nothing else in the project still uses activity.items. A test should tap a row whose op_jb ends in 路 and one that does not. It should check that all three extras carry op_jb and that each tap opens the right screen.